The activities keep their BackupHelper instance in a field called premiumHelper. The name is misleading, because the object is used for much more than premium or ad-removal checks. It also opens tutorial URLs, supplies the app storage path and formats draw-time labels. The field should get a neutral name across every activity and every listener that reaches into it. There is also some leftover clutter around ad loading: an unused preferences editor, needlessly verbose AdRequest construction and a pointless variable in a result callback. That clutter should go, and behaviour must stay exactly as it is.

In VisaoGeralActivity, onCreate builds a BackupHelper into the public field premiumHelper and uses it twice to check isWeeklyAdsRemoved: once before showing the interstitial after a delete, and once before loading one. The field is public, so outside classes read it directly. ProgressListener, for one, calls activity.premiumHelper.getDrawTimeLabel on ImagemActivity. A simple rename of the field in VisaoGeralActivity would break any such caller. I'm renaming it to helper in both VisaoGeralActivity and ImagemActivity, and updating ProgressListener and any other reference I find. I still need to search the project for the remaining uses, probably the load callbacks. I'm choosing a rename over wrapping the ad check in a new method because that keeps the change mechanical.

While I'm in these files, onCreate takes a SharedPreferences.Editor it never uses, so I'm dropping it. I'm also collapsing the two-step AdRequest.Builder sequence into one chained call. In ImagemActivity, the pickImageLauncher lambda copies its parameter into a redundant ActivityResult local, and removing it lets me delete that import. None of this should change behaviour. The ad checks, the null guards on the interstitials and the ad unit IDs all stay the same. The compiler catches any missed reference. Beyond that, the most I would check is that ads still show and are skipped exactly as before.